DispatchTask in app.dispatch is hard to read because it passes bare numbers and strings to Android APIs. Examples are the window type 1003, pixel format -3, gravity mask 48, width -1, scroll state 0, and the service names "window" and "input_method". Each one needs a comment to explain it, and those comments can drift from the code. I want each literal replaced with the named platform constant it stands for, and the comments that only translate numbers dropped. Behaviour must stay exactly the same. The FIAM window must show, position and respond to touch as it does now.

Today the FIAM branch of DispatchTask builds a WindowManager.LayoutParams from the FiamParams width, height and type. It passes 1003 as the window type and -3 as the pixel format. It then tests the gravity with a 48 mask, and when the top bit is set it moves the window down by the top inset from FiamWindowHost.getInsets. It gets the WindowManager with getSystemService("window"). For FiamWebView it chooses between a plain FiamTouchListener and a FiamDragListener by comparing the width to -1. Elsewhere, the autocomplete case gets the keyboard service with "input_method", and the ViewPager case calls setScrollState(0) before p(). Comments next to some of the literals say what they mean, and that is the only sign the numbers are correct.

Nothing is broken. The problem is readability and upkeep. Each literal has an exact Android constant: TYPE_APPLICATION_ATTACHED_DIALOG is 1003, PixelFormat.TRANSLUCENT is -3, Gravity.TOP is 48, ViewGroup.LayoutParams.MATCH_PARENT is -1, ViewPager.SCROLL_STATE_IDLE is 0, and Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE are "window" and "input_method". All of these are compile-time constants, so the compiled code should be the same and behaviour cannot change. The same cleanup is happening in DropDownScrollListener. There the scroll state 1 and input method mode 2 become SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED, and the anonymous parameter names become meaningful ones. That keeps the style consistent.

I could keep the literals and improve the comments, or add private constants in this class. Both choices repeat knowledge the platform already names, and both can drift. Using the framework constants directly lets the name carry the meaning, so the "1003 is…", "48 is Gravity.TOP", "Width -1 is MATCH_PARENT" and "State 0 is the idle scroll state" comments can go. I keep the comment parts that explain intent rather than translate a number. One is that top-gravity windows are pushed down by the top inset, with its 24 px example. Another is that full-width views get a plain listener while other widths get a drag listener. The note about the keyboard flag being cleared also stays.

For edge cases I check the gravity test. The mask-and-compare form stays the same with Gravity.TOP, so combined gravities such as TOP|CENTER_HORIZONTAL still match. The 0.3 dimAmount, zero windowAnimations and the gravity assignment stay as they are. For ViewPager I need to confirm that SCROLL_STATE_IDLE is reachable from this package as a public constant on the ViewPager class in use. If this ViewPager is a custom class rather than the support one, the constant must exist there with value 0. The autocomplete view's y flag and the p() method keep their unclear names. Renaming them is outside this change.

Other changes are new imports for Context, PixelFormat, Gravity and ViewGroup. WindowManager is already imported. I'll check nothing else in the file still uses the same literals, since the remaining cases probably deserve the same treatment later.

A test should pin down the resulting LayoutParams for a FiamWebView with top gravity. It should check that the type is the attached-dialog type, the format is translucent, y equals the top inset, and the flags equal params.type. It should also check that a MATCH_PARENT width gets a plain FiamTouchListener while any other width gets a FiamDragListener. For the ViewPager case, the scroll state should be idle before p() runs.